In the feed cards rendered by `PelveTraFeedRenderer`, the actor avatar's behaviour is hard to follow. Its image settings come from a helper whose name says nothing about what it configures, and its tap handling goes through a shared dispatcher that is picked by a bare number. Nobody can tell from this code what tapping the avatar does or which placeholder is used. Tapping an actor's avatar should open that member's profile screen. The avatar should show the usual default avatar image while it loads and if loading fails. Both should be readable right where the card is bound, as other screens are being made.

Today the renderer gets its `ImageViewLoader.DisplayOptions` from `androidx.core.text.c_2.h(loader, loader, 2131232423)`. Passing the loader twice and the drawable id once makes it unclear which options end up set. The avatar click goes to `new ClickDispatcher(item, 20)`, so the destination hangs on the integer 20 inside a class shared by many call sites. Elsewhere the renderer asks `getAppContext()` for the context given to `bindFeedbackSummary` and to the lazily built `HtmlEmojiParser`.

I'll spell out the options here. I create them with `loader.new DisplayOptions()` and set both the placeholder and the error resource to 2131232423, the same explicit pair `CommentItem` gets. The profile-introduction and wall-compose screens use `useAltPlaceholder()` instead, but a feed card should probably look like a comment avatar, so I keep both ids.

For the click I use an inline lambda. It builds an `Intent` for `MixiProfileActivity`, puts the actor's id under the `...MixiProfileActivity2.EXTRA_MEMBER_ID` key and starts it. I use `view.getContext()` rather than the application context because starting an activity from an application context would need a new-task flag. The lambda captures `item`, so `item` has to be effectively final, which it probably is. The actor id is read on tap, not at bind time. The other renderers shown use the same pattern, though wall compose passes the whole person under `EXTRA_PERSON`, so I need to check which extras `MixiProfileActivity` accepts.

I'll replace `getAppContext()` with `getContext().getApplicationContext()` in both places. This relies on `getContext()` being non-null whenever binding or parser creation runs, which I still need to confirm on `AdapterItem`. The application context still matters for the cached parser, because it outlives any single activity.

A test should tap the actor icon and check two things: the started intent targets `MixiProfileActivity`, and its member-id extra equals the actor's id. It should also check that the avatar options carry 2131232423 as both placeholder and error resource. Finally, it should check that the feedback summary still binds when the layout has no actions area.